The setup view injectors no longer line up with the classes they fill. Their parameter types still name older dependency types such as ExperimentFlags, DeviceState, EligibilityChecker, NewsletterPrefs, ImageProvider and PinStateHolder. Two of them also write to field names that NewsletterView and SetPinActivity now use differently. Each setter also has its own name, while the neighbouring field injector is moving to one overloaded name. Callers should be able to inject any setup view, presenter or manager through that same overloaded name, with the current types, and have each value land in the right field.

Today this class has one static setter per field, each named after the field, such as setFopLauncher, setExperimentFlags, setClientProvider and setWelcomePrefs. Each setter simply stores its argument on the instance. The parameter types still use the older names. ExperimentFlags shows up on most targets. DeviceState goes to GlifGettingStartedView.config and WelcomeManager.flags. EligibilityChecker goes to resultStore and welcomePrefs. There are also NewsletterPrefs for the newsletter tracker, ImageProvider for partnerData, PinStateHolder for SetPinActivity's navigator, and IntentSenderLauncher for the FOP launcher. The component now offers different types for these slots. It hands over a PackageInfoHelper provider where eligibilityCheckerProvider used to be, and a ChannelState where deviceStateProvider was. The field injector's MainActivity setters also take AccountProvider and GConfigManager now. So these setters no longer match what the component passes in.

The fix I want follows the shape the sibling field injector is taking. Every setter becomes `inject(target, dependency)`, and the compiler picks the overload from the static types of the two arguments. The class comment already says the declared type of the instance picks the field, so this fits its stated contract. I could keep the descriptive names and only swap the types. That would leave two naming schemes side by side, and callers in the activity component would have to know every field name. That coupling is exactly what the comments warn against, because the same AccountProvider is called clientProvider, accountProvider, accountManager, welcomeState or preferenceStore depending on the target. With one name, the caller only needs the target and the value.

Along with the rename I update the types. ExperimentFlags becomes GConfigManager everywhere, DeviceState becomes ChannelState, EligibilityChecker becomes PackageInfoHelper, NewsletterPrefs becomes NotificationPreferences, ImageProvider becomes PartnerCustomization, and IntentSenderLauncher becomes BillingClient. Two assignments also change target fields. NewsletterView stores the AccountProvider in accountManager, and SetPinActivity takes an ApiKeyProvider into apiKeyProvider instead of a PinStateHolder into navigator. Those classes must declare matching fields, which still needs a look. I also update the comments that name the old types, so the notes about which field holds what stay true.

The risk with overloading is ambiguity. Within each target class the parameter types must be distinct, and as far as I can tell they are. FopSetupPresenter takes BillingClient, AccountProvider, EventBus, AccountClientFactory, GConfigManager and Activity. WelcomeManager takes Context, AccountProvider, ChannelState, PackageInfoHelper and GConfigManager. GlifGettingStartedView takes seven types, all different. Still, there are a few traps. A caller that passes a bare null will not compile. An argument whose static type implements several of these interfaces could match more than one overload. The activity component now implements a long list of callback interfaces, so it should never be passed as a dependency directly. Activity is a Context too, but no single target takes both, so that pairing is fine.

The callers need to change as well. The activity component, and whatever members-injection code calls these setters, has to switch to inject and supply values of the new types. The WelcomeManager note still holds after this. Each of its five dependencies is set on its own, and none is derived from another. BaseVrActivity still gets only its peer.

A test should build each target, call inject with a distinct instance of each dependency type, and check that every field holds that exact instance. It should pay special attention to fields where the type is shared but the name differs. That means AccountProvider on FopSetupView, NewsletterView, PinSetupView, WelcomeDownloadView and WelcomeManager, and GConfigManager as settings, flags, deviceSettings and apkStore. It should also check that NewsletterView's tracker is set before NewsletterRefreshRunnable reads it, and that PinReauthPresenter's reauthManager is set before requestReauthSettings is called.